On a subject's learning page, tapping a study tool that is not live yet (its status is anything other than 3) shows the "功能即将上线，敬请期待" toast, but then the tool opens anyway. For a dictionary tool, for example, the dictionary screen launches. A tool that is not available should only show the notice and leave the user where they are. Otherwise the app promises "coming soon" while sending people into an unfinished feature.

In LearnSubjectFragment's tool click handler, the code first tracks the click through SensorsTrackHelper.trackClickSubjectTool. Then, if toolEntity.status != 3, it calls ToastUtil.showCenteredToast with the coming-soon message. The problem is that it keeps going after that. Execution falls through to the switch on toolEntity.id, which dispatches to the tool's screen, so for id 24 the user lands in ChineseDictionaryActivity even though the tool is marked not live.

The smallest correct fix is to return right after the toast. Tracking still runs first, so a click on an unavailable tool is still recorded. That is probably useful for gauging interest, so I keep the return after the tracking call. I could instead move the switch into an else branch or hide non-live tools from the list. But the list presumably shows them on purpose so users see what is coming, and an early return keeps the switch untouched. Any status other than 3 counts as not live, which covers 1 and whatever other values the server sends.

The existing test for opening the dictionary uses a live tool and should stay green. I'll add a test in LearnCatalogJobTest where the server returns a single tool, 字典, with id 24 and status 1. It taps that tool's row and asserts two things: ShadowToast's latest text is exactly the coming-soon message, and LearnJobs.next on the activity is null, meaning no activity was started. The null check is what pins the bug. The toast alone was already shown before the fix.